The update download service does not build. It refers to the app name, the "download failed" and "update server failed" strings, and the notification icon through the names `R$string` and `R$drawable`. Java source cannot resolve those names, so the whole app fails to compile. The service should compile again and keep showing the same title, icon, failure text and toast it shows today. Nothing about its behaviour should change. This matters because the service is how players download a new client version. Until it compiles, no build can ship.

Right now `UpdateService` imports `com.belleria.war2victorylib.R$drawable` and `R$string`. It uses them for four things. It reads `app_name` as `appTitle` in `onStartCommand`. It sets `icon` as both the small icon and `notification.icon` on the starting, progress and failure notifications. In the handler's case 1 it reads `download_file_fail` as the failure text and passes `update_server_fail` to `GameUiUtils.showUpdateToast`.

The `$` form is not how source code reaches the nested resource classes, so these references fail to compile. Other code in the project, such as `DefenseSetPanel`, writes `R.string.x` and `R.id.x`. That is the form the generated `R` class supports from source.

I will drop both imports and write every use as `R.string.*` or `R.drawable.*`. I could import the nested classes individually, but that would differ from the rest of the codebase and save nothing. I am not adding an import of `com.belleria.war2victorylib.R`. That only works if `R` already resolves for this class, probably because the service sits in the same package as the library's `R`. I still need to confirm this. If it does not resolve, the file needs that import too, the same way `DefenseSetPanel` has it.

The notification logic itself stays as it is. Notification id 113685, `FLAG_ONGOING_EVENT` during the download, `FLAG_AUTO_CANCEL` on failure, the "0%" and `downloadCount + "%"` texts, and the `stopSelf()` after failure are all unchanged. Other parts of this same build are also being fixed to compile, so this file should not depend on any of them. Only `GameUiUtils.showUpdateToast` is called from outside, and it still takes a resource id.

The main check is that the module compiles. After that, a download should show the app name and icon on the progress notification. A forced failure should show the `download_file_fail` text in an auto-cancelling notification and the `update_server_fail` toast, and then the service should stop.